The sticker pager adapter and the sticker list adapter decide what to show from a sticker's download status, which is written and compared as bare numbers, 1, 2 and 3. A reader has to lean on a comment to know that 1 means downloadable, 2 downloading and 3 downloaded. Because a mistyped number still compiles, the two adapters can drift apart without anyone noticing. The statuses should be referred to by meaningful names that both adapters share. The download button, the spinner, the selection behaviour and the retry after a failed start must all stay exactly as they are.

Right now the pager adapter compares and sets the download status with literals. It checks `getDownStatus() == 1` to show the download button and `== 2` to show the spinner, and anything else is idle. The click handler switches on `case 1` to start a download and on `case 3` to select the sticker. Before the request it writes `(byte) 2`, and it writes `(byte) 1` back either when `ApkDownloader.download` returns -1 or from the download callback's failure branch. It writes `(byte) 3` when the cached file exists or the save succeeds. The list adapter has its own `== 3` check. Each of these literals carries meaning that only a comment explains.

The entity already owns the status field, so the names belong on `StickerDetailEntity`. I'll give it constants `DEFAULT_STATUS`, `DOWNLOADING` and `DOWNLOADED` and replace every literal with them. A separate enum is an option, but `setDownStatus` takes a byte and the value is probably persisted or parsed as a number, so an enum would mean converting at every boundary. Plain constants leave the stored values untouched.

The constants have to be compile-time constants, meaning `static final` with literal initialisers, or the `switch` labels won't compile. Their type matters too. If they are declared as `byte`, `setDownStatus` takes them without the casts it needs today. If they were `int`, each set call would still need a cast, so byte is the cleaner choice. The comparisons behave the same either way, because the byte return value is widened before the compare. The values must stay 1, 2 and 3 so that statuses already held in data keep their meaning.

Other code should be checked as well. The list adapter's `== 3` gets the same treatment. Anywhere else that sets or reads the status, such as parsing from the network or a database, probably still uses literals and deserves a search. The explanatory comment over the status check could be reworded, but it stays harmless as long as the values don't change.

No behaviour should change, so a test should pin down the existing flows. A sticker whose status is the default shows the download button. Tapping it moves it to downloading and shows the spinner. A -1 from the downloader puts it back to the default status with the button showing. A successful save marks it downloaded, and tapping it then selects it. A sticker whose cached file exists is upgraded to downloaded when it is bound, while a "none" item or one without a name is not. The test should also check that the constants equal 1, 2 and 3.